The demo output in the main method of KeyManage, like the one in EncryptUtil, builds every printed line with a chain such as new StringBuffer().append(...).append(...).toString(). This makes a simple "label + value" message take two or three lines and hides what is being printed. I want these messages written as plain string concatenation so the demo code is short and easy to read. The console output must stay exactly the same, byte for byte, including the odd labels and the random suffix.

Right now the main method of KeyManage prints each step of the demo: the signature digest, the RSA-encrypted and decrypted SHA, the 3DES bytes before and after Base64. Every one of these prints builds its text with a fresh StringBuffer, appends a literal label and a value, and calls toString. The same chain is used to build the check string s from "123456" and ke.random(18). None of it needs a StringBuffer. Each case is a single expression that joins a label and one value.

I'll replace each chain with the + operator. The compiler produces the same string from it. The labels stay as they are, including "\u63d0\u6458\ufffd?===", which contains a replacement character and a question mark that look odd. I won't clean those up because that would change the output. I'll keep the value expressions as they are too, such as new String(sha), new String(sha_f), new String(bt) and new String(Base64.decode(strtemp.getBytes())), so they use the same default charset as before. One edge case to keep in mind: if a value is null, concatenation prints "null", and StringBuffer.append(String) appends "null" too, so that behaves the same. In s, keeping "123456" as the left operand keeps the string context, so the random suffix gets appended as text. EncryptUtil gets the same cleanup so both demo classes follow one style.

There is nothing new to test. A useful check is to capture stdout from the demo before and after and compare it. It needs fixed key files and a seeded or stubbed random so the output is the same on each run.